The code that pushes a series' name and genre into the download selection, and that hands a loaded page of series to the list component, still uses member names that no longer match those classes. The build should compile again, with the same update order as before.

Two snapshot-guarded blocks here reach into other classes. The first reads the series' name and genre and writes them into `DownloadSelection` through `titleState` and `statusState`, then calls `update()`. The second submits the flow state into `state.items` and then sets `loading` to true. Related classes are being renamed in step: `filterSheetVisible`, `settings`, `notificationsManager.register`, and `DownloadSeriesModel.state`. So the selection and list state probably no longer expose the old names. The fix is to point these call sites at the current ones: `_titleText`, `_status` and `refreshCounts()` on the selection, and `series.setValue(flowState.data)` on the list state.

I am keeping the order intact. Both writes still land before the recount, and the series data still lands before `loading`, all inside the same `Snapshot` enter and restore. That way observers never see a half-applied pair. The comment that mentions `update()` now refers to a renamed call and may need rewording. Storing `flowState.data` directly replaces whatever `submit` did, so I still need to check that nothing relied on that. A test should confirm that the counts reflect the new name and genre, and that `loading` only turns true once the list holds the new data.